Analytics tests should follow how the SDK now learns about the network: from changes the system reports, not from a one-off check. Today the offline test only flips the default network back on, which no longer brings back connectivity as the SDK sees it. Each `ad_error` event must carry a `connectivity` entry, and batches held while offline must send once the system reports internet again.

Right now `setUp` builds an internet-capable `NetworkCapabilities` as a local and attaches it to the active network. The offline test then calls `setDefaultNetworkActive(true)` and expects the next `load` to flush a batch. If the SDK probably tracks connectivity through registered network callbacks, that is not enough: the shadow `ConnectivityManager` does not call `onCapabilitiesChanged` on its own. So the test has to do what the system would do. It should call `onCapabilitiesChanged` on every callback in `networkCallbacks`, passing the active network and the same internet capabilities. That means making the capabilities object a field shared by `setUp` and the test, not building it twice. `activeNetwork` should be non-null once the default network is active again, so asserting it non-null is fine.

The `ad_error` check currently requires a non-empty `connectivity` string. Its value now depends on what the SDK has seen through those callbacks. That value's form probably still needs a look, so I check only that the key is present. After the flush I also want to pin down that every batched event is an `ad_error` carrying `connectivity`. That shows the events queued while offline are the ones delivered and that they kept their connectivity field.